The shared activity and dialog APIs that the bids screen relies on are being renamed. The bids screen has to move to the new calls so that it still compiles and still shows its nav-bar title and the server-selection dialog's title.

Today `initNavBar` in `BidsActivity` sets the title with `setNavBarTitle(AppResources.StringRes.title_bids)` and then calls `setupNavBar()`. The server-selection `FooterDialog` gets its title through `setTitleText`. The base classes and the dialog are being reworked alongside this. `SelectableListActivity` also ends its `initNavBar` with `injectViews()`, and its `initAdapter` loses `@Override`. So I will pass the title resource to `findTextView` and finish with `injectViews()`. I will call `setTitle` on the dialog. I could keep the old names as deprecated wrappers in the base class instead. But a consistent move across the activities is cleaner than carrying two sets of entry points.

Two things need a look. First, `findTextView` has an unclear name for something that takes a string resource, so I should confirm it actually applies the title and is not just a view lookup. Second, `setTitle(int)` also exists on Android's `Dialog`. If `FooterDialog` does not route it to its own title view, the text would probably land in the window title and not be seen. A test should check that the bids screen shows `title_bids` and that the dialog shows its title, content and confirm footer.